The birthday picker dialog shows the wrong number of days for some months. This happens when today's date is past the end of the chosen month, for example on the 31st when picking February, and also when the starting year is not in the wheel's range. The day wheel should always match the year and month the wheels actually show.

getMonthMaxDay takes a fresh Calendar.getInstance(), sets YEAR and then MONTH to mouth - 1, and reads the month's maximum day. That Calendar still holds today's day of month. When today is the 29th–31st and the target month is shorter, setting MONTH rolls the date over into the next month, so the maximum comes out wrong. Setting DATE to 1 before changing year and month stops that rollover. I prefer that to clamping the day or switching to a different API. A second problem: when the year is not in yearList, the comment says the index falls back to 0 and the wheel shows 1920. But the year variable keeps the old value, so the later month and day setup works from a year the wheel does not display. I reassign year from yearList at the chosen index so the two stay in agreement.

Tests should pin down February in leap and non-leap years when the current day is the 31st. They should also check that an out-of-range year yields days computed for the displayed year.